The countdown methods in the game client have awkward, class-specific names. The view has startViewCd and stopViewCd, and the model has startModelCd and stopModelCd. The "Cd" abbreviation is unclear, and repeating the class name in each method name is redundant. Anyone reading the controller has to decode these names whenever a turn timer is started or stopped. I want both classes to expose the countdown start and stop operations under one clear, shared naming. The behaviour must stay exactly the same: the visible one-second countdown, the 60-second timeout, and the conditions under which each runs.

Today ControllerGame drives two separate timers. The first is a Swing timer in ViewGame that updates the visible countdown once a second. The second is a java.util.Timer in ModelGame that runs a timeout callback once after 60000 ms. The controller stops both before sending a shot. On the opponent-move, own-hit and start messages it starts the view countdown, and it starts the model timeout only when turnLabel contains "Du". The "tur" handler stops both timers, sets the label, and then restarts them under the same condition. The method names startViewCd, stopViewCd, startModelCd and stopModelCd carry the class name and an unclear abbreviation. That is redundant, because the receiver (view or model) already says which timer is meant.

I'm going to rename all four methods to startCountdown and stopCountdown in both classes. I'm not merging the two timers behind a single controller call, because they have different semantics and run on different threads. Giving the model and view methods the same names is fine: call sites read as view.startCountdown() and model.startCountdown(this::handleTimeout), which is clear. The model variant keeps its Runnable parameter. The Javadoc in ViewGame mentions the old names in the file header and on the turnTimer field, so that text needs updating too. The ModelGame comments I know of don't name the methods.

Every call site in ControllerGame has to change, and I should search the rest of the project for any other callers of the old names. Since the methods are package-private, callers are probably limited to the gameclient package. The handlers that call model.turnTimer.cancel() and view.turnTimer.stop() directly use the fields, not the methods, so they are unaffected. Nothing behavioural changes, so the tests only need to confirm the result still compiles and that the start/stop calls happen at the same points.